The request that checks whether two users are friends has a misleading name. Its name suggests a cache lookup, but its doc comment says it asks whether two users are friends and that its flag is "1" when they are. Readers of the menu screen code misread what it does. The name should say what the request actually asks.

Today MenuListScreen fires a CacheCheckRequest when it is not yet cached. It passes this.title as the other user id and selfUserId as its own. In onComplete it sets this.cached when the code is 0 and the request's flag equals "1", then builds the menu. In onFailed it clears the loader and builds the menu. The class's own doc says it asks whether two users are friends. So the name "CacheCheckRequest" hides the real question, and the field name "cached" adds to the confusion. I'm renaming the class to AreFriendsRequest, which states the question directly. The alternative would be to rename the field as well. I'm keeping the scope to the request type, so behaviour stays identical.

In this screen that means the constructor call and both instanceof checks change, along with the cast that reads flag. Any other callers of the old class elsewhere still need a look, since a rename breaks them at compile time. A test should pin that a completed request with code 0 and flag "1" sets cached, and that a failure still builds the menu.